The view binding for DetailView, like several sibling binding classes, looks up its views through a helper called `c_2` from the `c.a` package. Its methods `a` and `b` have unclear names, so nobody can tell from the call site what a lookup does or what happens when a view is missing. The bindings should rely on ButterKnife's own documented view-lookup helpers instead. The same fields must still be bound to the same ids and types, so the code is readable and follows normal ButterKnife conventions.

Today the `DetailView_ViewBinding` constructor stores the target and fills seven fields through `c_2.b`. Each call passes the source view, an id, a description such as "field 'mMapRoot'", and the expected class. The fields are `mScrollView`, `mIvAvatar`, `mTvStaff`, `mTvTime`, `mTvAddress`, `mRvImages` and `mMapRoot`, with types `NestedScrollView`, `ImageView`, `TextView`, `RecyclerView` and `MapFrameLayout`. Sibling bindings also call `c_2.a` with no class for plain `View` fields such as layout containers. The helper's name says nothing about its contract, so a reader has to go and look it up to know whether a lookup is required or typed.

The argument shape of `c_2.b` matches ButterKnife's `Utils.findRequiredViewAsType`, and `c_2.a` matches `Utils.findRequiredView`. I will switch the import to `butterknife.internal.Utils` and call those methods directly. I'm not just renaming `c_2`, because it is shared by many binding classes. Pointing them all at the library helper that generated bindings normally use removes a private dependency instead of maintaining one. This file binds only typed views, so only the typed lookup is needed here. The sibling bindings for `CircleAdapter`, `LogDetailsView`, `LogAdapter` and `CircleSignViewHolder` need the same swap, with the untyped call used for their plain-`View` fields. Afterwards I still need to search for any remaining users of `c_2` before deciding whether it can go.

One point needs confirming: `c_2.b` probably fails the same way the library does when an id is absent or the view has the wrong type. A test should inflate the DetailView layout and check that all seven fields are bound and non-null with the right types. A second test should check that a layout missing one id fails with an error that mentions that field's description.